The midlet class keeps the chosen transport in three static fields named valueOne, valueTwo and selected. Those names say nothing about what they hold, and every network class, canvas and test that picks HTTP or TCP reads them. Readers keep having to work out that 1 means HTTP, 2 means TCP, and that the third field is the active choice. Give these fields names that state their meaning, with no change in behaviour.

Today the static initializer and staticClinitSuperClone set valueOne to 1 and valueTwo to 2, and default selected to valueTwo. The constructor switches selected to valueOne when loadSettingValue(10) returns valueOne. staticSuperCleaningRoutine zeroes all three and clears appVersion. Callers in the canvas and in the several connection classes use selected == valueOne to mean the HTTP gateway path and selected == valueTwo to mean the socket path and reader thread. So the meaning is clear from how the fields are used, just not from their names. I'll rename them to httpMode, tcpMode and connectionMode. I'm keeping them as mutable static ints with the same values. Turning them into final constants or an enum is tempting, but the cleaning routine resets them to 0 and the clinit clone sets them again, so they have to stay assignable.

The rename has to land in every reader at once, or the build breaks. That covers the canvas dialog and its settings text, the connection-step check, the HTTP/TCP form handler that calls saveSettingValue(10, ...), and the several transport classes. Those classes refer to the midlet under different aliases, and the remaining users still need a look. The ConnectionTest assertions also change: a relaunch after choosing HTTP should still report connectionMode equal to httpMode, TCP should be the default, and the stored setting 10 should match tcpMode.